Several small getters in BestellBild hold a result in a throwaway local variable only to return it on the next line. The same pattern appears across the codebase. These methods should return their value directly, so the code reads more cleanly, and behaviour must stay exactly the same.

In BestellBild, getSelectedBestellungen stores bestellTable.getSelectionIndices() in lSel and returns it. getAktBestellung casts bestellungenListe.get(aktBestellungNr) to OfflineBestellung, stores it in lBest, and returns that. Neither local is read anywhere else, so they add noise and nothing more. The same cleanup is going into TrefferBild, BMenues, Bst and Werk, so BestellBild should match them.

I return the expression directly. The cast in getAktBestellung stays, so a wrong element type still throws ClassCastException at the same point. An out-of-range aktBestellungNr still fails from get. Both methods keep their throws Exception clause, so callers need no change. There is no new logic to test. The existing behaviour of returning the selection array and the current order object is all that should still hold.